The insert adapter for gallery images in the Cloud database is built on base and statement types with unclear one-letter names (b1.e_2, f1.f_2, methods e, c, q, k, z). This makes it hard to read, hard to check that each value lands in the right column, and out of step with the standard Room insertion API that the other entity adapters are moving to. The adapter should use the standard Room insertion adapter and statement binding API, with readable method names and typed entities. It must keep writing the same six columns with the same null handling and OR ABORT conflict behaviour.

Right now this class extends b1.e_2 and overrides e(f1.f_2, Object) and c(). The purpose of these names is unclear from the code. c() returns the INSERT OR ABORT query for `imagegallerylist_table`. e casts the entity to GalleryImageItem, binds id with q(1, ...), and for each of name, description, imageUrl, action and target calls k(index) when the field is null and z(value, index) otherwise. The comment warns that z takes the value first and the index second, the reverse of q. That reversed order is exactly the kind of trap that makes this code risky to touch. The other adapters, such as the payment user, payment request user, operator and circle ones, are being moved to Room's EntityInsertionAdapter and SupportSQLiteStatement, so this one should follow.

I'll extend EntityInsertionAdapter<GalleryImageItem> and override bind(SupportSQLiteStatement, GalleryImageItem) and createQuery(). The mapping is q to bindLong, k to bindNull, and z to bindString. The main hazard is argument order. bindString takes the index first, so every string call has to swap its arguments, and the comment needs rewriting so it doesn't describe the old reversed order. I'll parameterise the generic rather than use the raw type the payment user adapter uses, because that gives bind a typed entity. The existing cast becomes redundant but does no harm. The query text, the column order and the null branches stay exactly as they are.

The constructor still takes CloudDatabase. Whatever builds and calls this adapter probably still refers to the old base type or its method names and needs a look. A test should insert one GalleryImageItem with every string set and one with every string null. It should read the row back and confirm each value sits in its own column, with no index shifted. It should also insert a duplicate id and confirm the statement aborts instead of replacing the row.